The blueprint-discovery test checks that toggling the "new items only" filter twice restores the original dialog contents. Today it compares counts of new items, not of all items, so it can pass even when the toggle loses items. It should compare the full item count before and after.

The test stores `allItemsNo` before any toggling, and the comment says the final assertion checks that toggling twice restores the same count. Yet the value comes from `createDialog.getNumNewItems()`, and the final assertion uses that same method. The variable name means "all items". Counting only new-flagged entries checks the wrong thing: a dialog that drops the non-new blueprints after the second toggle would still give the same new-item count. I will switch both the captured value and the final comparison to `getNumItems()`. I probably still need to check that the page object has this method and that it counts every visible item.

I am not changing the `hasNewFlag` assertions. They still check that the two hello-blueprint items carry the new flag. The test should fix one point: after showing new items only and then switching back, the total number of items equals the number before any toggling.